The BPJS payment inquiry is hard to follow because its names don't match the data. The BPJS number the user types is stored as an "amount". The presenter's inquiry parameters are called payment type, channel and MCP id. Behaviour should stay the same, with names that say what each value is.

Right now submitInquiry reads bpjsNumberField through validator.requireNotEmpty into a field named amount. It passes that to presenter.requestInquiry together with billingNumber and monthCount. The presenter takes these as paymentType, channel and mcpId and forwards them in the same order to apiService.inquireBpjs. Nothing is computed from them, so the names are only misleading. The doc comment even has to explain that the BPJS number "is passed to requestInquiry as amount". I'll rename the fragment field to bpjsNumber and the presenter parameters to pin, billingId and monthCount. I'll also update the comment so the field is described as going in as billingId.

This is a rename only. The argument order, the empty-monthCount toast, the validator.isValid gate and the session check stay as they are. The first argument now lands in a parameter called pin while the fragment passes billingNumber, so whether that value really is a PIN still needs a look. A test should confirm that the three values reach inquireBpjs in the same positions as before.